In NearestInsertion, several variable names say the opposite of what the code does. The seeding step looks for the pair of cities with the smallest distance, yet it stores their indices in variables named for the "furthest" pair. inspectForSmallest tracks the smallest nearest-city distance in a variable named maxDist. These names look copied from a farthest-insertion variant, and they mislead anyone reading or changing the algorithm. The names should match the behaviour: nearest pair, smallest distance. Behaviour must not change, so tours come out exactly as they do now.

The seeding code starts gDist at Double.MAX_VALUE and scans every pair in unvisited. When a pair's distance is at or below gDist, it records that pair's indices in furthestA and furthestB. It then appends both cities to the tour and uses the swap trick to move them to the last two slots of unvisited before removing them. That is a nearest-pair search with "furthest" names. inspectForSmallest has the same problem: maxDist starts at Double.MAX_VALUE and only goes down, since it takes minNodeDist whenever minNodeDist is at or below it. It holds a minimum, not a maximum. Nothing is broken at runtime, but a reader will look for a bug that is not there, or assume this is farthest insertion.

I will rename the pair indices to nearestA and nearestB and rename maxDist to smallestDist, changing every use, including the swap-and-remove block. I am not touching the logic. The comparisons stay <=, so ties still go to the later pair or city. The -1 sentinels also stay, so with fewer than two cities the get calls still throw, as the existing comment says. Changing those behaviours would belong in a separate change. The same kind of renaming is being done elsewhere in the project: RandomSearch's visitNearestNeighbour becomes visitRandom, and SimulatedAnnealing's bestCost becomes choiceCost. This fits that cleanup.

All of these are local variables, so no callers change and I only need a compile check. A test should confirm behaviour is unchanged. For a fixed set of cities, the tour should start with the closest pair in the same order, and later insertions should match. A case with equal distances is worth including to pin down the tie-breaking.